On the phone-already-bound prompt, the ID number is only masked when it is 18 digits ending in a digit. IDs ending in X and old 15-digit IDs appear in full. Every valid ID format should show only its first and last four characters.

The prompt built for FddPhoneChangeActivity masks response.data.bindIdentNo with a replaceAll. The current pattern needs four digits, ten digits and four more digits, so it only matches an 18-character ID made entirely of digits. An 18-character ID whose check character is X or x has a letter last, so nothing matches. A 15-digit ID is too short to match. In both cases replaceAll changes nothing and the full number goes into the message.

I plan to keep this inline regex and widen it rather than add a separate masking helper. The first group stays four digits. The hidden middle becomes either ten digits or seven digits. The last group becomes three digits plus a digit or X/x. That gives 18 or 15 characters, and the mask still shows the first four and last four with "****" between them. A test should cover an all-digit 18-character ID, an 18-character ID ending in X, one ending in lowercase x, and a 15-digit ID, and each should come out masked. Null handling of bindIdentNo stays as it is and probably needs a look separately.